In the affair list screen, a failed or not-logged-in page load leaves the paging counters as they were set for that request. The next pull-to-refresh or load-more then asks for the wrong page and can skip or repeat items. After a failed load, paging should go back to its state before the attempt, matching the notification list screen.

Right now the noLogin and onFailure callbacks in MyaffairListAty only dismiss the dialog, show the toast in the failure case, and call lvData.onRefreshComplete(). They leave pageNum and pageSize alone. Load-more probably bumps pageNum before it sends the request, so a failure leaves it one page too far ahead. A refresh that reloads everything already loaded probably puts the whole range into one request, with pageSize greater than 10 and pageNum reset. If that request fails, the counters stay in that combined form.

ELTNotifyAty already handles the simple case with `if (pageNum > 1) pageNum--`, and it needs the same fix for the combined-request case. So I am writing one rollback and putting it in both callbacks of both screens. If pageSize is greater than 10, I set pageNum to pageSize/10 and pageSize back to 10. Otherwise I decrement pageNum, but only when it is above 1. This relies on the combined request always using a multiple of 10, which I still need to confirm where those values are set. A test should check that after a failed load-more the next request asks for the same page again, and that after a failed full refresh pageNum equals the number of pages that were loaded and pageSize is 10.